Several test classes each carry their own copy of the "find a free local port" helper: ServerTest, DaemonManagerCheckerTest, MailActionTest and WebCheckerTest. RemoteConnectorTest borrows helpers out of DaemonManagerCheckerTest. This duplication and cross-test coupling makes the suite harder to maintain. The tests should share one port helper from the existing shared test utility class.

ServerTest has a package-private freePort method. It opens a ServerSocket on port 0, reads the assigned port and closes the socket. MailActionTest and WebCheckerTest inline the same logic. DaemonManagerCheckerTest exposes a public static freePort and an xml helper that writes text into a TempDir, and RemoteConnectorTest imports both from it. That makes one test class act as a utility for another. The Configs class already provides parse and service for building configurations from XML text, so it is the natural home for freePort too.

I'll add freePort to Configs and call it from every test, including ServerTest's two call sites. ServerTest then no longer needs its ServerSocket import. DaemonManagerCheckerTest can drop its xml helper and TempDir in favour of Configs.parse, and use Configs.service in its check method instead of creating and initialising the instance itself. The helper keeps its existing semantics: it returns a port that was free at that moment. Tests using it as a "nothing listens here" target still work. The existing tests cover the behaviour, so no new assertions are needed beyond everything still passing.